The code that fills the result screen wraps values that are already strings in empty-string concatenations before showing them. This is noise that hides what is displayed. The same text should reach the header and the number and message views, without the redundant conversions.

In the success branch, the header view tvxn gets cab[0] as ""+cab[0] when cab has a single element. The views tvn1 to tvn4 and tvmensa get res[2] to res[6] the same way. res is used as strings elsewhere (res[9].equals("") feeds loadUrl), and cab is probably the result of a split. So the concatenation only makes a copy of a string. I pass the elements to setText directly. That keeps the displayed text identical and matches the two-part branch, which already builds its own string.

One edge case needs a look. If any res element can be null, ""+null shows the word "null", while setText(null) shows an empty view. If res comes from a split, that cannot happen. This fits the wider cleanup of redundant code elsewhere in the project. A test should feed a typical "OK" response and check that each view shows exactly the matching field.